When the ad server answers with 404, for example when it has no ad to serve, the SDK reports only a generic "Error communicating with the server". The reason the server sends in the response body is lost. Apps should get that reason through the normal load-error path.

Right now `AdResponse` turns every response where `isSuccessful()` is false into a `ResponseError` that wraps `reasonPhrase` with a fixed message. On top of that, the `HttpResponse` constructor always reads `connection.getInputStream()`. `HttpURLConnection` throws on that call for error status codes, so an error body never reaches us at all. I'll have `HttpResponse` read `getErrorStream()` when `statusCode >= 400`. I also need to check that `readStream` copes with a null stream, because `getErrorStream` can return null when there is no body.

In `AdResponse` I'll exempt only 404 from the generic failure, so it falls through to the normal branch. Other failures, such as 5xx, keep the current transport-error behaviour. That branch probably needs to recognise an error payload and build a `BelvovikError` from it, which is why I'm importing it here. I still need to confirm what that branch does with a 404 body. `BelvovikError` also moves into the `models` package, so every importer needs updating.

Tests should cover three cases: a 404 with a body surfaces the server's error, a 500 still yields the generic message, and a 404 with an empty body does not crash.